Resizing a rotated clip-art sticker by dragging its scale handle behaves wrongly. The height change is off compared with the width change, the background scale handle disappears when the sticker is at 180 degrees, and the delete button still works while the sticker is frozen. Dragging should resize along the sticker's own axes, the handle should show at every right-angle rotation, and a frozen sticker should not be deletable.

In the scale-handle touch logic, the drag is projected onto the sticker's rotated axes. The width component is hypotenuse times the cosine of the angle relative to layGroup.getRotation(). The height component instead uses the square root of length squared plus m squared, times the sine. That mixes an already-projected value with another term, so the height grows by a different amount than the drag and the resize feels skewed. Projecting the same hypotenuse onto both axes, cosine for length and sine for height, is the correct decomposition. I also want the existing centre-preserving margin adjustment to keep working from these values.

The switch that restores backgroundscale visibility handles 90 and 270 but has no 180 case, so I am adding one. The btndel listener needs an early return when freeze is set, which matches how a frozen sticker should ignore edits. Tests should cover drags at 0, 90 and 180 degrees, where a pure horizontal drag should give zero height change at rotation 0. They should also check that handle visibility follows rotation and that deleting a frozen sticker does nothing.